On the v2 map screen, dismissing a marker's info window opens the old v1 create-event form instead of the v2 one. The v2 home has the same problem. The v2 screens should open the v2 create-event form, so users get the current form and its behaviour.

MapLayoutActivity imports CreateEventActivity from the v1 package, features.event.presentation.creation. onInfoWindowDismissed calls its start with six arguments: the activity, four nulls and a 0 launch mode. The v2 form in features_v2.profile.presentation.events.creation has no start of its own yet. Its doc comment says the launch_mode extra is the one the v1 form's start() writes, so the v2 screens probably never opened it directly.

I'm giving the v2 form a start(context, eventId, launchMode) that writes the event_id and launch_mode extras. The map then calls it with a null id and launch mode 0, which keeps the advanced-settings text working. HomeActivity's showTabs and its event-tab branch need the same import swap and call change. A test should confirm that the intent started from the home event tab, and from the map's dismissed info window, targets the v2 CreateEventActivity class and that the form opened from it can be filled and submitted.